The oldest-feedback stream for a profile currently returns unconsumed feedback newest first. Anything reading it from the front gets the most recent item instead of the oldest. The stream should list a profile's unconsumed feedback oldest first, so the first element is the oldest pending entry.

Right now `oldestFeedbackStream(profileId)` selects rows for that profile with `isConsumed=0` and sorts them by `historyEventDateTime DESC`. The comment in the generated implementation admits that the oldest unconsumed row therefore ends up last. That contradicts the method's name, and any consumer taking the first element gets the newest feedback. I'll flip the sort to `ASC` in the `@Query` on the `FeedbackDao` interface and in the SQL string in `FeedbackDao_Impl`, and fix the comment to match. The comment notes the sort works on the stored text. That only gives chronological order if the date-time is stored in a form that sorts lexically, such as ISO-8601, so that still needs a look.

I'm keeping the whole list and not adding a `LIMIT 1`. A limit would change what callers receive, and the empty list already signals that everything is consumed. Callers that currently read the last element to get the oldest item probably exist and need checking, because they would now get the newest. A test should insert several unconsumed rows with different timestamps, plus consumed rows and rows from another profile. It should then assert that only the matching unconsumed rows come back in ascending order, and that the stream emits an empty list once all of them are consumed.